The data binding mapper classes in these modules are declared against the types b_2, c_2 and e_2 from package n4, and what those names stand for is unclear. The classes are meant to be data binding mappers, and they should read that way. They should extend the androidx data binding mapper base and return the androidx binding type. This matters because anyone maintaining or registering these mappers needs to know what they plug into. Their behavior has to stay exactly as it is.

Today this mapper extends n4.b_2. Both getDataBinder overloads take a c_2 binding component and return e_2, and collectDependencies returns a List<b_2>. Those short names give no sign that the class is a data binding mapper. Its shape says it is one: it has a SparseIntArray layout lookup, a tag check, and a dependency list built from androidx.databinding.library.baseAdapters.DataBinderMapperImpl and per-module mappers. So I will switch the supertype to androidx.databinding.DataBinderMapper, the component parameter to DataBindingComponent, and the return type to ViewDataBinding. The same swap has to happen in every sibling module's mapper, because all of them share these three imports and the dependency lists hold each other's instances.

I won't keep the n4 names and just add comments. A comment cannot fix the types the class actually compiles against, and I want the real androidx types in the signatures. The change is only a matter of types. The empty INTERNAL_LAYOUT_ID_LOOKUP, the final modifiers, the early return for null or empty views ahead of views[0], and the capacity of 15 matching the fifteen add calls all stay as they are. The list's element type changes, but not its size or its contents. I should check that each dependency mapper it instantiates also extends DataBinderMapper. Otherwise the add calls stop compiling.

A test should check that collectDependencies returns fifteen mappers, all of them DataBinderMapper instances, in the same order. It should also check that both getDataBinder overloads still return null for an unknown layoutId, and that the array overload returns null for null or empty input.